In the stock buy screen, the two order dialogs that ask the user to choose between ETH and MON call their radio buttons rb1 and rb2. Nothing about those names says which currency each button stands for. A reader has to look up the view ids to see that the first one means ETH, and a future edit could easily mix them up and send the wrong currency to the order call. I want each button's variable named for its currency so the code can be read on its own. What the dialogs do, and what the user sees, must stay exactly the same.

Two dialog-building methods in StockBuyFragment each look up R.id.rb_eth and R.id.rb_mon into local RadioButton variables named rb1 and rb2. In both methods, a pair of OnCheckedChangeListeners keeps the buttons mutually exclusive: when one becomes checked, the other is unchecked. The buy button's click handler then branches on which one is checked. In the first dialog, the branches call callApiUpdateStockBuyMarket with "ETH" or "MON". In the second dialog, they call showConfirmBuy with the same strings plus checkStockTrade.

The problem is only readability. rb1 and rb2 carry no meaning. The one link between a variable and its currency is the view id on the findViewById line, several lines above the branch where the currency string is chosen. So anyone checking that rb1 maps to "ETH" has to scroll back and cross-reference. A swap would compile and run without complaint, but it would place the order in the wrong currency.

I'll rename them rbEth and rbMon, matching the id suffixes and the string literals they guard. I considered a RadioGroup with getCheckedRadioButtonId, which would replace the hand-written mutual exclusion. That changes the layout and the behaviour, though, and goes beyond what's asked. Pulling the two near-identical dialog setups into a shared helper is also tempting, but the two methods differ in their handlers and in how btnBuy is held (the second method assigns to btnBuy without a local declaration, so it is probably a field). That refactor belongs in a separate change. A pure rename keeps the risk at zero.

Every use has to change together, or the code won't compile. In each method that means the declaration, both listener registrations, the cross-references inside the listeners (rbEth unchecks rbMon and the reverse), and the isChecked checks in the click handler. The variables are locals, so nothing outside these two methods refers to them. Because they are locals, the new names can't clash with fields either, unless a field already happens to be called rbEth or rbMon. I'll confirm that when I make the edit. The comments in the first method ("The two listeners keep the buttons mutually exclusive…" and "The button is disabled before the choice is checked.") don't mention the old names, so they stay as they are. The lambdas capture these locals, which is allowed because they are effectively final, and the rename doesn't change that.

Edge cases are the same as before. If neither button is checked, each handler falls through to its else branch unchanged. The first method still calls view.setEnabled(false) and debounceEffectForClick before branching, and the second method doesn't. I'm deliberately keeping that difference rather than tidying it here.

A test, if anyone writes one, should pin the mapping. Checking the rb_eth button and pressing buy should lead to callApiUpdateStockBuyMarket("ETH") in the first dialog and to showConfirmBuy("ETH", …) in the second, and likewise for rb_mon and "MON". A second test should check that checking one button clears the other. These behaviours are what the rename must leave alone, and the names now make them easy to read off the code.